When the district picker's area wheels are handed new data after the user has scrolled them, they show and report the wrong thing. The picker the user moved can keep a value left over from the old data, and the index the screen reads for a level (for example through getEjInt) still points at the old position. Giving the view a new list should put every level back on its first entry, both in what the wheels display and in the indices the screen reads, so the area chosen is always the one shown.

In the list-setting method, each NumberPicker is currently given its new displayed values first, then its min, max and value. If a picker was scrolled to, say, 2, and the new list is shorter, setDisplayedValues swaps the labels while the old value and range are still in place. A value from the old data can then index the new label array before setMaxValue and setValue(0) correct it. Also, firstLevelIndex, secondLevelIndex and thirdLevelIndex are never reset here. So after a scroll, the getter still returns the stale index even though the wheel reads position 0.

My fix follows the order setYj already uses. For each level I clear the labels with setDisplayedValues(null), set min, max and value 0, and only then assign the new labels. I also zero all three stored indices at the start, since the pickers all return to their first entry. I could compute the labels after clamping in another way, but the null-first order is what the code already does elsewhere, so it stays consistent. The branch with no third-level entries already clears and hides the third picker, so I leave it alone.

Edge cases: the new data can have fewer entries than the old value, sometimes just one. In that case max becomes 0, which the null-first order handles. The second level is only filled inside its own guard, and the indices are reset whether or not that guard runs. A test should open the area dialog, move the second wheel to 2 through its change listener, and check that getEjInt reports 2. It should then call setList with single-entry data and check that the displayed label at the picker's value is the new first name and that getEjInt is back to 0.